Several activities import classes under misleading aliases. One example is `ActivityComponentHolder as ActivityInjector`, even though a separate `unnamed.ActivityInjector` exists and is itself aliased to another name in the same file. Another is `ClickHandler as ClickAction`, even though another file uses `ClickAction` as an alias for `PanelClick`. This makes the code hard to read and makes it easy to confuse distinct types. Classes should be referred to by their real names wherever an alias only hides them, with no change in behaviour.

In this activity, `componentManager` is typed as `ActivityInjector`, but that name is only an alias for `unnamed.ActivityComponentHolder`. The same import block also brings in `unnamed.ActivityInjector` under the alias `ContextAvailableCallback`. A reader who sees `ActivityInjector(this)` in the lazy double-checked `componentManager()` would reasonably assume it is the injector class, when it is really the holder. The toolbar navigation listener has the same issue: it is built from `ClickAction(this, 14)`, which is really `ClickHandler`. Elsewhere in the project `ClickAction` is an alias for `PanelClick`, so the same name points to different classes in different files.

My fix is to drop the `as` on these two imports and use `ActivityComponentHolder` and `ClickHandler` directly in the field type, the function return type, the constructor call and the listener. I considered renaming the other aliased import instead, but that would leave the confusing `ActivityInjector` alias in place and just move the collision. Using the real class name removes the ambiguity outright. I leave the remaining aliases in this file (`ContextAvailableCallback`, `DestinationChangedListener`) alone, because they don't clash with anything I'm touching here. They may deserve a look later.

The same aliases appear in sibling activities, the info panel, the route adapter and a lambda class, so I'll apply the same edit in each so that one class never appears under two names across the project. Since nothing changes at runtime, the check is simply that the project compiles and the existing toolbar-back and injection behaviour stays the same. No new test is needed beyond confirming that the screens still build their component holder and respond to the back button.